The contact-picking screens are hard to read because several local names are misleading or misspelled. The text view holding a contact's name is called txtVieName. The contact's phone number is stored in a variable called phoneId, as if it were an identifier. The picker's request code appears as requestC. Slot 2's saved id reuses the generic lastIDcon. The call screens and the widget's call counter have similar vague names. These should be renamed to say what they hold, so the code is easier to maintain. The renames must not change behaviour or the stored preference keys.

In the older contacts screen (choose), each of the four slots does two things. It restores a saved contact from the shared preferences, and it stores a newly picked contact in onActivityResult. Each block looks up a TextView by TextViewConName1 to 4 and puts it in a local called txtVieName, which is a plain typo for "view". In the picker result blocks, the number is read from Contacts.PhonesColumns.NUMBER into a local named phoneId. That value is then saved under "phone", "phone2", "phone3" and "phone4", so it is a phone number, not an id. The slot 2 restore block reads "id2" into lastIDcon, a name that does not say which slot it belongs to. albr_StartContactIntent takes its request code as requestC, and the doc comment says onActivityResult only handles 1 to 4.

Nothing is functionally wrong. The need is readability. The four slot blocks are near copies of one another, and a reader comparing them trips over a name that says "id" when it holds a number. So I am doing a pure rename: txtVieName becomes txtViewName, phoneId becomes phoneNumber, requestC becomes requestCode, and slot 2's lastIDcon becomes lastIDcon2. I am deliberately not folding the four blocks into one helper, even though the repetition invites it. That would mix a behaviour-risking restructure into what should be a mechanical cleanup. It can come later, on its own.

The same naming problems show up elsewhere, so I am fixing them together for consistency. choose2_0 has the same txtVieName locals and the same requestC parameter in its albr_StartContactIntent. In call and call2_0, the contact's own number is held in phonel, which reads like "phone1". I am renaming it to contactNumber, since it is the fallback passed to settings.getString("idToPhone" + id, ...). In the widget's getCallsFromKontakt, number actually counts calls, so it becomes calls. dateCal and myDate become now and today, and CallLogDate becomes callDay. I am also rewording the comment that mentioned myDate so it does not point at a name that no longer exists.

The things to watch are scope collisions and shadowing. Each renamed local lives inside its own block, so the four txtViewName and phoneNumber declarations do not clash with one another. Still, I need to check that choose has no field or enclosing local already named txtViewName, phoneNumber or lastIDcon2. Otherwise a rename could silently shadow it or fail to compile. requestCode as a parameter of albr_StartContactIntent is separate from the parameter of the same name that onActivityResult probably has, because they are different methods. In the widget, calls must not shadow anything the method uses, such as the CallLog.Calls constants. Because CallLog.Calls is written qualified there, the local should probably be fine, but I will confirm it compiles.

I must not touch any string literal. The preference keys ("uriCon2", "id2", "phone", "name4", "idToPhone" and the rest), the resource ids and the column names all stay exactly as they are. Otherwise contacts users have already saved would stop loading. The restore logic, including the check that slot 2's id is not 0 before reading "uriCon2", keeps the same condition under the new name.

For verification, I first need a clean build of every touched class. A test should then pin down that behaviour is unchanged. Picking a contact for a slot should still write its number under the matching "phone" key and show its name in the matching TextView. A saved slot should be restored on start. getCallsFromKontakt should still count only outgoing calls made today to the exact given number, and not count one made yesterday at 23:59.